When the Dmzj detail request gets back a body that none of the keys the code holds can decode, we have no check on what happens. The detail screen should end in its error state, with no comic detail filled in, rather than crashing, hanging or showing half-parsed data. A test should lock this in so future changes to Dmzj parsing can't quietly break it.

DmzjDetailViewModel.getAcgDetail takes an AcgBean, asks the site for the comic detail and publishes the result through its acg and error LiveData. The Dmzj detail payload probably arrives in an encoded form that the code decodes with keys it carries. Nothing exercises the case where that decoding fails, so a regression there could leave acg set to junk or never set error. The existing tests in ComicReaderTest already use a MockWebServer and a waitFor helper for the Mgbz reader, so I can follow the same pattern rather than mocking the view model's internals. That also keeps the whole request and parse path real.

I build the site with Dmzj.createSite(), point siteRule.host at the mock server's root URL, wrap it in DmzjSite and hand that to the view model. The server answers with a short body, "AAAA", that the code can't turn into a detail. Then I wait until error is non-null. The test should pin down three things. The request path is /comic/detail/237, so the URL building is covered too. acg stays null. error is set. Only this test file changes, with imports for the Dmzj classes plus assertNull and assertTrue.